In the send-goods detail screen's applicant list, a row that is already accepted or refused can keep the refuse button and click handler left over from a pending row whose view it reuses. Decided rows should show only their status, with no pending actions left on them.

SendGoodsDetailAdapter picks what a row shows from doc_type. When it is 0 it reads check_flag, otherwise accept_type. Case 0 shows the buttons, 1 shows accepted and 2 shows refused. Only the pending branch seems to set the buttons' visibility and listeners, so a recycled convertView brings the pending row's jujue_button visibility and send_button click listener into a row that has already been decided. I will reset the holder to the layout's default state before the switch: edn_dqzt visible, jujue_button gone, and no listener on send_button. Then each branch only adds what it needs. That is simpler than making every case set every view, and the pending case still turns its buttons back on.

The current test reads a fresh row, so it misses this. I will change it to call getView(0, applicant, ...) so that it reuses the view that just showed as pending. It should check that the row reads "已接单" and that jujue_button is GONE.